The inner clickable field in this custom layout view routes its clicks through a separate listener class from an unclearly named package. The wanted outcome is that a tap on the field plainly counts as a click on the view itself, so whatever listener the container sets fires.

Right now, after the superclass constructor inflates the layout, the view looks up the field with id a1y. It hands that field to ViewExtensionsKt.setOnClick together with a new ViewClickListener(this), which comes from the c8 package. What that class does with the click is unclear from its name. The intent is that a tap on the inner field should act as a click on this view, so the container's listener decides what happens. An inline lambda that calls performClick() states that directly and lets me drop the dependency on c8.

setOnClick takes a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. That means I import kotlin.Unit and remove the ViewClickListener import. The lookup still runs after super() returns, so the field must exist by then, as the existing comment says. If the container sets no listener, performClick() still runs but has no listener to fire. A test should check that clicking the a1y field invokes the listener set on the CustomLayoutView exactly once. Other callers of ViewClickListener probably need a look before that class can go.